Notification code reaches the helper object and its builders in two different styles. Some callers name the object directly and call showJunkNoti. Others call the loading-intent helper as an extension on Context. The boost job, the similar-scan progress and completion notices and the home popup should all go through one consistent calling form, so the notification code reads the same everywhere and is easier to follow.

Right now NotificationHelper is a Kotlin object. Callers read notificationManager and call showJunkNoti or showBatteryNotification straight off it. Every builder makes its tap target with context.createLoadingIntent(type, destId, bundle). The boost job, SimilarShareData, SimilarCompleteNotifier and homeNotiCoroutine do the same. I want one convention. Callers reach the object through an instance property, and the boost job asks for a junk notice by the name notifyJunk. Intent creation becomes a plain function that takes the context first.

I don't want to rewrite the object as a class or move logic around. The lightest route is to add instance as a getter returning this, and notifyJunk as a one-line forward to showJunkNoti. Behaviour stays identical: same notification ids and the same "from" extras. A new top-level createLoadingIntent in app.notify only forwards to the Context extension, keeping the same defaults for bundle and formType. handleLoadingIntent gets the same kind of wrapper. I need to check that the plain function resolves inside NotificationHelper's file, since it may need an import if that file lives outside app.notify.

The home popup's getLocalizedString calls drop the explicit this argument, and that overload needs a look. A test should confirm each notice still opens its target fragment with its request code, for example 2002 with JunkFragment and "from" 5.